The laser beam base colors need a slight adjustment. The red, green and blue beams should be easier to tell apart from one another, and each should read as the intended hue once the hex background color is subtracted. This matters because players have to identify beam colors at a glance.

Right now computeBaseColors stores the hex color in backgroundSub. It then sets baseRed, baseGreen and baseBlue to fixed RGB triples, subtracts the background from each, and forces alpha back to 1. Red uses 1, 0.2, 0.05. Green uses 0.2, 1, 0.05. Blue uses 0.05, 0.2, 1. After the subtraction, the small off-channel values decide the final hue. With these numbers, green and blue probably end up muddy, or too close to red.

I'll keep the subtraction and the alpha reset exactly as they are and only retune the constants. For red, the green channel drops to 0.185. For green, the red channel rises to 0.314. For blue, the red channel drops to 0.005. The primary channels stay unchanged. Other ways to fix this, such as changing how the background is subtracted, would affect every beam and are outside this task. The subtracted values can still come out negative, just as they can today. I'm not changing that behavior. A test could check that the three base colors still differ from one another after the subtraction and that alpha stays at 1.